The update-and-reward handler in the main VPN screen still listens for remote config results through an app-local callback type, config.ConfigFetchedListener, which receives a ConfigResult. Elsewhere in the app, completion callbacks are moving onto the standard Google Play services task listener, so this handler no longer fits what the remote-config fetch hands back. The handler should accept the standard task completion result directly and keep both behaviours: the update-version check and the configured-class check. Nothing visible to users should change.

Today UpdateAndRewardHandler implements config.ConfigFetchedListener along with the prompt and activity-event interfaces. Its onConfigFetched(ConfigResult) switches on the action field. Action 0 goes to showUpdateDialog. Any other value goes to checkConfiguredClasses. Both helpers only call result.isSuccessful() before reading values from activity.remoteConfig. That single method is all they need from the result, and the Play services Task type offers the same isSuccessful(). So I can swap the type without touching the logic. NoOpCallback and ReviewListener are already being moved to OnCompleteListener and Task. This handler should follow the same pattern rather than keep a parallel wrapper type.

I will make the class implement com.google.android.gms.tasks.OnCompleteListener and replace onConfigFetched with onComplete(Task). I will change both helper signatures from ConfigResult to Task and drop the config.ConfigResult import. I am using the raw Task type, as NoOpCallback and ReviewListener do. Adding a generic parameter would buy nothing, since the result value is never read. The switch body, the Integer.parseInt comparison, and the class-name lookups stay as they are. The parse still throws on an empty or non-numeric remote value, and I am not changing that here.

Every place that registers this handler now has to attach it as a task completion listener instead of through the old config callback. That is probably a call like addOnCompleteListener on the remote-config fetch task in the main activity. I still need to look at those call sites. I also need to check whether config.ConfigFetchedListener and ConfigResult have any users left. A test should show that a successful task with action 0 reaches the update dialog only when the remote version is strictly greater than the installed one. It should also show that a failed task skips both branches, and that a nonzero action checks the configured classes.